The shared empty Done and Close segments in EmptyPaths are built from the package's own VerbSegment and PathVerb types. Callers working with androidx.graphics.path get segments they must convert first. The shared constants should be the AndroidX PathSegment type, so they can be used directly.

EmptyPaths currently holds two static point-free segments, EMPTY_DONE and EMPTY_CLOSE, as VerbSegment instances tagged with PathVerb.Done and PathVerb.Close. They are built once per class load, with an empty PointF array and a weight of 0.0f. Because the rest of the path handling is moving to androidx.graphics.path.PathSegment, these shared values have the wrong type. I could add a conversion at each use site, but that would allocate per call and miss the point of sharing one instance. Instead I switch both fields to PathSegment, built with PathSegment.Type.Done and PathSegment.Type.Close. The empty point array and the 0.0f weight stay the same.

This changes the public field types, so every reference to EMPTY_DONE or EMPTY_CLOSE that expects a VerbSegment still needs a look and an update. The same goes for any PathVerb switch that reads them. A test should check that each constant reports the matching type, has zero points and has weight 0. It should also check that repeated access returns the same instance.